Several identifiers across the Android fragments are misspelled. Examples are the web view client class in WebViewFragment, a map fragment's local resource id and some altitude and warn-type locals. This makes the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In WebViewFragment, the private inner class that extends WebViewClient and overrides shouldOverrideUrlLoading is named UrlOverideWebViewClient, with "Override" missing an r. It is instantiated in one place, the setWebViewClient call during web view setup. Because the class is private and inner, the rename to UrlOverrideWebViewClient only needs the declaration and that one instantiation changed together. A quick search of the project for the old name is still worth doing to confirm nothing else refers to it.

I'm fixing the same kind of typo elsewhere in the same pass. These are startWithEmptyFavorits, resourecId, altutudeMax/altutudeMin and differentWarnTyps, including the comment that mentions it. All of these are parameters or locals, so nothing outside their methods can depend on the names. String keys such as the bundle keys stay as they are, so stored or passed data is unaffected. No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged.